The My View screen only shows and hides the refresh progress, and shows the "avatars not loaded" snackbar, when it is hosted inside MainNavigationActivity. In any other host these ViewModel events are silently dropped. The fragment should react to these events wherever it is hosted. The user should still see the refresh indicator and be told when avatars fail to load.

Right now MyViewFragment observes refreshHiderEvents, refreshShowerEvents and dispatchEvents. In each observer it casts activity with `as? MainNavigationActivity` and calls hideRefreshProgress, showRefreshProgress or showSnackBar on it. If the host is anything else, the safe cast gives null and nothing happens. So the fragment's behaviour depends on one concrete activity type. For the refresh events I will hand the work to RefreshHider and RefreshShower, built with the fragment and invoked with the emitted value, and stop calling into the activity. I still need to check what those helpers do with the fragment and the value. In particular, the comments say the emitted value is ignored, so I should confirm the helpers either ignore it too or that the comments need updating.

For the snackbar, the fragment can show it itself with Snackbar.make on its own view, using LENGTH_LONG and the R.string.avatars_not_loaded_sub message. That needs the material Snackbar import. The observer is tied to viewLifecycleOwner, so view should normally be non-null. I still use `view?.let` to cover an emission racing with teardown. Anchoring to the fragment view rather than the activity's root may place the snackbar differently, which is worth checking on screen. Tests should check that each event triggers the right UI when the host is not MainNavigationActivity, and that nothing crashes after onDestroyView.